The share activity still calls TaskStackBuilder through unclear short method names (g, d, h) and imports MessageRegistrar from a package that no longer matches where the rest of the app gets it. It should build and launch the back stack through the standard androidx API and use the shared MessageRegistrar package, so it compiles and behaves like the other share entry points.

Right now ShareToGroup's routeIntent checks AppManager.isAppStarted(), PpcpClient.isInitialized() and a nonzero user id from MasterManager. If all three hold, it hands the intent to a TaskStackBuilder through g(this), d(intent) and h(). Otherwise it wraps the intent in a SplashUI launch under extraIntentKey. Those single-letter names are unclear and don't read as the androidx TaskStackBuilder API. The MessageRegistrar import points at common.event, while the sibling classes are being moved onto common.stat.

I'm mapping the calls onto create, addNextIntent and startActivities. That matches what ShareToFriend and ShareToZalviRa are getting, and it keeps the three share activities consistent. I'm leaving the gating condition and the splash fallback exactly as they are. A test should confirm that a ready session launches the target intent directly, and that a not-ready state sends SplashUI the original intent under extraIntentKey. The other files that import MessageRegistrar from old packages need the same import fix.